The test rule that plays the app's process can pass an intent to a running screen only when the test names that screen itself. Real flows do not work that way. The opening image starts the main screen, and the main screen then starts itself again with a link. Android decides from the manifest's launch mode and the intent's CLEAR_TOP or SINGLE_TOP flags whether a running screen takes the intent in onNewIntent, which screens close, or whether a new screen opens. Tests need the rule to make that same decision and return the screen that ends up showing the intent, so they can check that the running screen is reused.

Today `newIntent(Activity running, Intent intent)` searches `screens` for the controller whose activity is `running` and calls `newIntent` on it. The test must already know which activity receives the intent, and nothing above that activity is closed. The new opening-image test shows the gap. The image's tap starts the main screen, and the main screen then follows the link by starting itself. The test wants to hand each started intent to the rule and assert with `assertSame` that the second one lands on the same main screen, which then selects the welfare tab. To support that, I replace `newIntent` with `deliver(Intent)`, which returns the screen that shows the intent. Any other callers of the old method still need a look.

I resolve the intent's `ActivityInfo` through the package manager so the manifest's launch mode counts. CLEAR_TOP applies when the flag is set or when the mode is singleTask or singleInstance. The running screen is reused for any mode other than standard, or when SINGLE_TOP is set. I leave finishing screens out, then search from the top for the last screen whose class name matches `info.name`. If that screen exists and either clear-top applies or it is reusable and already on top, the screens above it are paused, stopped, destroyed and dropped from `screens`. A standard screen without SINGLE_TOP is closed along with them. A reused screen gets `newIntent`, the main looper is idled, and that screen is returned. In every other case `open(intent)` makes a new screen.

This treats the rule's screens as a single back stack and ignores task affinity. That is probably enough for these tests. I iterate over a copy and remove from `screens` so the loop is not disturbed. A test should pin down that the running main screen is returned for the self-started link and that its tab reflects the intent.